The code carries redundant casts and local variables that are computed but never used, which clutters warnings and hides real problems. I want these tidied away in the trig helpers and the related classes, with collision points and angle differences staying exactly as they are.

In TTrig's collision routine, A and B are built from C1.x+k2*pVect1.x and similar sums. Each sum is wrapped in a (double) cast that probably does nothing, since the operands look like doubles already. I'll check the field types of C1, C2 and the vectors. If they really are double, dropping the casts can't change which TPoint constructor is picked or what value it gets. AngDiff works out A1A2 and A2A1 with normalise, then ignores both and returns A1-A2. I'll confirm normalise has no side effects. If so, deleting those two lines leaves the result and behaviour the same.

I'm not fixing AngDiff's missing normalisation in this change. That would change behaviour and needs its own decision. The same cleanup goes into THole, TMainGame and TScript. A test should check that the collision points and AngDiff outputs are the same for sample inputs.